The health declaration model used by the contract question screens is being converted to Kotlin properties, so its explicit getter and setter methods for the additional-info trigger, notes and selected state are no longer the way callers reach those fields. The activity still calls the old accessor methods and so fails to build against the updated model. Update the activity to use the model's properties directly, keeping the trigger check, notes saving and selection reset working as they do now.

In the activity, three places touch the health declaration model taken from `viewModels.mListFragments[position]`. The trigger check compares `inputStr` with the lowercased additional-info trigger in two branches. Both branches call `updateSelectedHealthDeclaration` and open the notes input. The notes handler stores the typed text, and the selection handler clears notes and sets `selected`. All of these go through `getAdditionalInfoTrigger()`, `setNotes(...)` and `setSelected(...)`. The model class is probably becoming a Kotlin class with `var` properties, and those explicit methods would no longer exist. The only fix needed here is to read `additionalInfoTrigger` and assign `notes` and `selected` as properties. Keeping the call-style names would mean adding hand-written accessors back to the model, and that would work against the move to properties.

Behaviour should not change. The null-safe `?.` chains stay, so when the model is null the comparison still sees null and falls through to the else branch, and the assignments are skipped. The two branches of the trigger check are still identical. I'm not going to merge them now, to keep this a mechanical change. Other callers of these accessors elsewhere in the project still need a look. If the converted properties are nullable or have different types, the `toLowerCase(Locale.ROOT)` call and the assignment of an empty string should be checked. A test should confirm that typing the trigger text opens the notes input, that saved notes persist on the model in the list, and that toggling selection clears notes.